The property listing tests repeat the same setup steps in several tests. Each test opens a new listing from the rental hub and waits for the form to finish loading. Several of them then open the property attributes screen and wait until both property types are shown. Each copy spells out the clicks, the screen hand-off and the wait by hand. When the flow or its wait condition changes, every copy has to be edited the same way, and the copies can drift apart. I want each step written once and shared, while the tests keep checking exactly what they check today.

Today three tests in PropertyListingTest each open the rental hub's "my rent out" entry, pick up the PropertyInformationRootActivity that follows, and wait until the form's v_loading view is GONE. All three then click tv_property_attribute, pick up the PropertyAttributeInputActivity, and wait until the tfl_one_type group has exactly two children. The first test fills in a title and checks the "请填写：物业属性" toast between those two steps. The other two run the steps back to back. The code is the same each time, apart from small differences in layout and ordering.

I'll pull each step into its own private static helper in the test class, next to the existing hub(...) helper. One helper takes the hub and returns the loaded form. The other takes a form and returns the attribute screen once both type choices are present. I keep them as two helpers rather than one "open attributes from hub" helper because the first test needs to act on the form in between. A single combined helper would not fit that test, and it would hide which screen each assertion runs against.

The wait for two type children moves into the attributes helper, so callers no longer set up that wait themselves. Tests that still click a type keep their own findViewById for tfl_one_type to get hold of the group. The save-before-picking test never touches the types, so after the change it doesn't need the local at all. I'm deliberately keeping the count of two inside the helper. Every current caller waits for exactly that count, and I'm not adding a parameter that nothing uses.

This matches what is happening in the other suites. TenderingTest, EnterpriseTest and SupplierTest are moving their overlapping-requests choreography into Wait.bothAnswered. In each of those places, a block copied by hand is being replaced by one shared helper, with no change in behaviour. I'll keep the same spirit here and not change any assertion.

One edge case is the lambdas. Inside the helpers, the wait lambdas capture the local form and attributes variables. These are assigned once, so they are effectively final, just as before. Another is imports. View and ViewGroup are still needed by the helpers and by the remaining test code, so no import should become unused. I'll still check that after editing, since the SupplierTest change shows that an unused StubServer import was cleaned up there. Nothing outside this test class calls these helpers, so no other file needs to change for them.

No new test is needed. The check is that the existing tests behave the same as before. The first test must still see the attributes toast before the attributes are filled. The second must still reach its row inputs after picking the first type. The save-before-picking test must still find the attribute screen finishing after bt_save. If any of them starts failing on a wait timeout, that would mean a helper waits on the wrong view or screen. That is the main thing to watch when running the suite.